The presenter field that every fragment inherits from BaseFragment is called d_3. That name says nothing about what the field holds, which makes the fragments hard to read and makes it easy to misuse the field. Rename it to a conventional, self-describing name throughout the base class and every fragment, including comments. Behaviour should stay exactly the same.

In this comments fragment, setupFragmentComponent builds the presenter through CachingProvider.wrap around a PresenterProvider and assigns it to the inherited d_3. P() then calls d_3.loadComments(page, false) with no null check, and a comment explains that F1 must have built the presenter first. The name d_3 is unclear and tells a reader nothing. Other fragments have the same problem: FindFragment, NoticeFragment, ChattingPageFragment and more write or read d_3 the same way. The fix is to rename the field to mPresenter, which matches the usual MVP base-class convention. A local alias or getter in each fragment would only hide the bad name.

This is purely a rename. The assignment, the provider wiring and the unchecked call in P() stay the same, and so does the ordering requirement. Comments that mention d_3 need updating as well. The field declaration in BaseFragment probably has to change too, and any remaining references to d_3 need a project-wide search. A test only needs to confirm that the project compiles and that P() still triggers the first loadComments call.